Deleting a weight reading from the online weight history list is unreliable. After picking one row in edit mode and confirming the delete dialog, the row is removed from the database in the background. Meanwhile the list can still lay out and draw, and it can end up in a broken or inconsistent state. The wanted behaviour is that the list keeps drawing the rows it shows while the deletion runs, then settles on only the remaining rows. This should be covered by a test, because this path is easy to break again without anyone noticing.

When the delete dialog's positive button is tapped, HsOnlineDataListFragment first dismisses the dialog. If the adapter is still in edit mode, it passes `dataAdapter.getDataList()` to the controller. That goes to `viewController.deleteAllData` when the select-all checkbox is checked, and to `viewController.deleteData` otherwise. Both get the adapter's own list object, not a snapshot of it. The controller trims the list it receives on a background thread while the RecyclerView is still showing those rows. As a result, the adapter's backing list shrinks underneath it at any moment. A measure, layout or draw on the main thread during that window sees an item count and positions that no longer match what the adapter reported. That probably explains the flaky or crashing list after a single-row delete.

The smallest fix is at the call site. Each of the two controller calls gets `new ArrayList<TBHsOnlineResult>(...)` of the adapter's rows. The background work can then trim its own copy, and the adapter's list stays untouched until the list is reloaded. I could instead make the controller copy internally, or hand the trimming back to the main thread. Either would change what the controller promises its callers, and the controller may well be used from other places, which still needs a look. The fragment is where the shared list is handed out, so that is where ownership should be cut. I also update the comment above the branch to say that each path gets a copy, which is trimmed in the background while the list still shows the rows.

There is one thing to verify. If the list was previously refreshed only because the controller removed entries from the adapter's list directly, then with a copy the adapter would keep showing the deleted row. The row count must still drop to one through the normal reload after deletion. I need to confirm this, and the test has to prove it. The existing guard stays as it is: if edit mode was left while the dialog was open, nothing is deleted. The select-all branch gets the same copy treatment, so both paths behave alike.

The test lives in HistoryListJobTest next to the similar Po list test. It saves two typed weights through `HsDataController.saveInputHsResultData`, an hour and two hours back. It then hosts the fragment and waits for the adapter to report two items. It settles so that the opening reload has finished, because that reload would otherwise leave edit mode. It then measures and lays out the RecyclerView at 480 by 800 so it has real children.

Next, the test records the phone data ID of the row at index 1 as the one expected to survive. It long-clicks the first child, taps `details_action_layout`, and idles the main looper. It then confirms with the dialog's positive button and idles again, because the dialog passes the tap on through the main looper. While the deletion runs, it polls `getHsDataByPage(0, 10)` until one row is left, for at most 1500 tries of 10 ms. It then draws the list onto a bitmap canvas. With the old shared list, this is the step where drawing meets a list that was changed behind the adapter.

Finally, the test waits for the adapter to reach one item and asserts that the remaining row's phone data ID is the kept one. That pins down both that drawing survives during the deletion and that the right row is deleted. It then removes the kept row through `HsLiveResultDao.getDefault().deleteByDataId`, because the other tests count the user's readings.